The player bullet class refers to the sprite batch, bone lookup and bone world position through short, unclear names such as e_2, b(…), o() and p(). It also overrides an event hook whose name does not say what fires it. The code should read in terms of the rendering and skeleton library's real API, with a clearly named event callback, so it can be followed and maintained like the rest of the project.

Today the bullet imports a batch type called e_2 and takes it in drawBullet. In the constructor it looks up "bloodBone" with skeleton.b(…), but only when animation.spineSkeleton is non-null. In releaseResources it spawns VFX.smallBlastId at positionSource.o() and positionSource.p(). These are the bone lookup and the bone's world X/Y. The names give no hint of that, and the same opaque calls appear across the other bullets, game objects and the camera. So the fix has to be project-wide. I'll use PolygonSpriteBatch for the batch type, findBone for the lookup and getWorldX/getWorldY for the position. I won't wrap the opaque names in helpers, because wrappers would just add a second naming layer on top of an API that already has readable names.

The empty onCustomEvent override becomes onAnimationEvent with the same (int, float, String) signature. That only compiles if the base Bullet/GameObject hook is renamed at the same time. Every other override needs the same rename, or its @Override fails to compile, so I need to check each subclass. The same goes for drawBullet's parameter type in the base class. Behaviour should not change. The null guard around positionSource stays as it is. Nothing runtime-visible is intended to differ, so the test is that the project compiles with every @Override still valid. Beyond that, a bullet release should still place the small blast at the blood bone's world position.